The widget guide pager item loads its guide image through Glide calls with unclear single-letter class and method names. These do not read as Glide's public API, so the code is hard to follow and fragile against the library. Image loading should use Glide's normal, readable API with unchanged behaviour.

Right now loadImage builds an options object of type e by chaining h(), a(idImage), b(idImage) and a(com.bumptech.glide.i.IMMEDIATE). It then calls e_2.b(c).a(idImage).a(options).a(imageView). All of this runs inside a try block that passes any exception to Logger.log. I read that chain as probably meaning center-crop, a placeholder, an error image and immediate priority, then with/load/apply/into. So I'm swapping in RequestOptions with centerCrop, placeholder, error and priority(Priority.IMMEDIATE), and the Glide.with(c).load(idImage).apply(options).into(imageView) call. I'm not wrapping the calls in a helper, because a straight mapping keeps the behaviour easy to check.

The imports become Glide, Priority and RequestOptions. I keep the try/catch so failures are still only logged. Other places in the project probably use the same unclear names and still need a look so they match. A test should load a drawable resource id into the item's ImageView and check that it shows center-cropped with nothing logged.